Several Robolectric tests each hand-build the same touch sequences: pull-to-refresh drags, menu slides, row swipes and drags, typing, and dialog clicks. The copies differ only in distance and timing, and they drift apart. One test even borrows a text helper from an unrelated test class. The tests should share one set of user-like gestures so each reads as what the user does.

In this refresh test, the pull-to-refresh is spelled out by hand. I get `main_swipe`, take `SystemClock.uptimeMillis()`, and send an ACTION_DOWN at (100, 50). Then ACTION_MOVEs every 20 pixels from 60 up to 800, each 10 ms apart, and finally an ACTION_UP at 800. The diary test does the same thing on `diary_refresh`, but ends at 400 with 16 ms steps. The menu, swipe and drag helpers are also private copies in several test classes. Since `AppDriver` already holds shared test actions like `addRecord` and `waitFor`, I'm moving the pull into it as `pullDown(view, endY, stepMs)`. The end height and step delay are the only things that differ between callers.

The helper has to keep the same start point, 20-pixel step and timestamps, so both tests see the same gesture as before. With that, this file no longer needs the `SystemClock`, `MotionEvent` and `View` imports. The test should still pin down what it checked before: the grid is empty before the pull, then the refresh-finished toast shows and the grid holds the one new record.